The news channel adapter no longer compiles. The shared adapter base and the generated binding classes now use different names. The base exposes its items as `dataList` instead of `mDataList`, and the top-nav item binding now lives in a different package under a different name. Its text view is renamed too. The adapter has to build again, and channel selection and item rendering must behave exactly as before.

Right now `selectChannel` walks `mDataList` and marks the channel at the requested index as selected and every other one as unselected. If the index matches nothing, no channel is selected, and a null entry throws. `onBindItem` runs the base bind first. It then casts the holder's binding to `ItemNewsTopNavBinding` and sets the `content` view's selected state and text from the channel. The base adapter's field is now `dataList`, the binding class is now `TopNavBinding` in the `binding` package, and the view is now `contentView`. So all of those references break. Sibling adapters such as NewsAdapter, UserAdapter and TopicTopVideoAdapter get the same rename from `mDataList` to `dataList`.

I import `TopNavBinding` under the alias `ItemNewsTopNavBinding`. That keeps the cast and the local variable type unchanged and limits the edit to the import. The alternative is renaming every use, which adds noise for no behavioural gain. Nothing else in the logic changes. A test should confirm that `selectChannel` still flags exactly the matching index and leaves none selected when the index is out of range. It should also confirm that binding an item sets the text and the selected state on `contentView`.